The code that opens a downloaded PDF in an external viewer builds its view intent from a hard-coded action string. It should use the platform's named constant so the intent is clearer, protected against typos, and consistent with the rest of the codebase.

In NewWebViewActivity, two branches open a PDF. One runs when the file already exists, and the other runs in onPostExecute after a download finishes. Both build an Intent from the literal "android.intent.action.VIEW", set the data to Uri.fromFile(file) with type "application/pdf", and add FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.ACTION_VIEW, so runtime behaviour does not change. The constant is simply easier to read, and a mistyped string would compile silently while a mistyped constant would not.

I'm replacing only the action argument in both places and leaving the data, type, flags and the surrounding try blocks as they are. Pulling the duplicated intent construction into a helper would be tidier, but it goes beyond this cleanup. Other files in the project probably use the same literal and still need a look. A test could check that the launched intent's action equals Intent.ACTION_VIEW and its type is "application/pdf".